Choosing the offers tab in the history screen reports statistics event 3001 several times instead of once, apparently once per tab in the radio group. That inflates the analytics counts. Each change to the offers tab, whether by tap or swipe, should report the event exactly once.

Right now `onCheckedChanged` wraps its logic in a loop over `tabGroup.getChildCount()`. The loop index is never used, so the same branch runs once per child. For `rb_rewards` that only calls `mViewPager.setCurrentItem(0)` repeatedly. After the first call the pager is already on that page, so per the existing comment the later calls do not fire `onPageSelected` and are harmless. For `rb_offers`, though, `StatisticsReporter.reportEventWithCode2(this, "3001")` runs on every pass, which multiplies the event by the number of tabs.

I could add a `break` after the first pass, but the loop does nothing useful, so removing it and keeping the branch body as is states the intent plainly. The comment about the two listeners not calling each other endlessly still applies. A swipe to page 1 that checks the radio button through `onPageSelected` should now also produce a single report. A test should check the offers tab: one `reportEventWithCode2` call and `setCurrentItem(1)`. It should also check the rewards tab: `setCurrentItem(0)` and no report.